The subscribe action that registers for connectivity updates crashes with a ClassCastException whenever the value it receives is not a Disposable, even though it never uses that value. It should register the network callback whatever it receives, and it should name the requested capability instead of using a bare number.

Right now accept casts its argument to Disposable and then does nothing with the result. The only effect of that cast is the crash: any caller that passes something else gets a ClassCastException and the callback is never registered. The request itself is built with addCapability(12), and only a comment says that 12 means NET_CAPABILITY_INTERNET. I'm dropping the cast and its import completely. Narrowing the class to a typed Consumer<Disposable> would keep the same restriction, and the value is ignored anyway. For the capability I'm using the NetworkCapabilities.NET_CAPABILITY_INTERNET constant, so the comment isn't needed.

Registration stays the same. It still calls owner.connectivityManager.registerNetworkCallback with this.callback, and that instance has to match the one PlaybackDisposeAction unregisters. The callers probably need a look to confirm nothing relied on the cast failing. A test should call accept with a non-Disposable value, and with null, and check that no exception is thrown, that registerNetworkCallback is called once with the same callback, and that the request includes the internet capability.